The two background queries in the bus-card order detail screen (orders and records) end their worker thread's message loop through a small home-made helper that posts a quit onto the loop itself. The loop should stop once it has handled what is already queued, using what the platform offers rather than a private workaround.

Right now both worker threads call quitLooperWhenIdle() just before Looper.loop(). That helper builds a new Handler on the current Looper and posts a Runnable that calls quit(). Everything queued ahead of that Runnable gets handled, then the loop returns. This is the same thing Looper.quitSafely() already does: messages that are already due get handled, then loop() returns. So I call Looper.myLooper().quitSafely() at both call sites and delete the helper. That saves an extra Handler and Runnable and leaves one fewer private method to maintain.

There are two differences to check. First, quitSafely() needs API level 18, so the module's minimum SDK needs a look. Second, once quitSafely() has been called, the queue refuses new posts. With the old helper, posts made before the quit Runnable ran were still accepted. Anything that posts to this thread's Looper after the quit call, possibly from showProgress or disms, probably needs checking. A test should pin down that each thread's loop() returns, and that work queued before the call still runs.